The home tab misbehaves in two ways. It can crash when the warm-zone result has no data. And after a preload it skips updating a populated list when content actually changed, yet refreshes it when nothing changed. Warm-zone rotation should work without crashing, and the list should refresh only when new content arrives.

In the warm-zone handler, the code first clears any pending rotation message. It then reschedules ID_MESSAGE_ROTATE_WARMZONE only if result.data!!.isNotEmpty(). A null data list therefore throws instead of just skipping the rotation. Using result.data?.isNotEmpty() == true treats null the same as an empty list: no rotation is scheduled and nothing crashes. The removal of the old timer still happens first, so timers do not stack.

In the preload handler, the early return is meant for the case the comment describes: the adapter already has items, so there is no need to update them with the same ones. Right now the check uses !=, which inverts that intent. With a populated adapter, it returns early whenever the state is anything other than FETCHED_NOT_CHANGED, and falls through to rebind only when nothing changed. The fix is to compare with == instead. I am leaving result!!.data!! as it is, though whether it can be null here probably deserves a look. Tests should check three things: null data schedules no rotation, FETCHED_NOT_CHANGED with a populated adapter returns early, and any other state updates the adapter.